The database-state check in VdbSession returns bare integers: -1 for error or unknown, 0 for closed or down, 1 for started, 2 for mounted and 3 for open. The same numbers are scattered across the state query and the helper that maps session exceptions to a state. These values are meant to match the state codes that callers, including the CORBA session layer, interpret. Nothing in the code ties them together, so a reader has to guess what "2" means. Please make the returned states explicitly refer to the shared state definitions. Behaviour must stay exactly the same.

The method that reports database state returns magic numbers along every path. A closed JDBC connection, or an SQLException while checking it, gives -1. A session that is not a real connection gives 0. The standby branch runs its probe queries and sets ret to 3. The normal branch maps the status strings "STARTED", "MOUNTED" and "OPEN" to 1, 2 and 3, and anything else to -1. processExceptionToSetDBState maps NOT_AVAILABLE to 0, NOT_MOUNTED to 1, NOT_OPEN to 2 and NOT_EXISTS to -1, and defaults to 0. These codes are part of a contract with whatever consumes the state, and they are easy to get wrong when edited by hand.

VdbCORBASession appears to define named state constants: DBSTATE_ERROR, DBSTATE_CLOSED, DBSTATE_STARTED, DBSTATE_MOUNTED and DBSTATE_OPEN. I will reference those directly rather than add a second set of constants in VdbSession, which would only duplicate the definitions and could drift from them. I still need to confirm that their values are exactly -1, 0, 1, 2 and 3 and that they are compile-time ints. If any value differs, this stops being a pure rename and starts changing behaviour. I should also check that depending on VdbCORBASession from this abstract base class does not create an awkward dependency. It is probably already referenced nearby, but that needs a look.

The mapping has to survive edge cases unchanged. The default for an unrecognised exception code stays CLOSED, not ERROR. A non-matching status string stays ERROR. The ret initialiser stays ERROR, so exception paths that leave ret alone keep returning -1. No other file should need edits. A test should pin each path to the same integer it returned before: closed connection, not a real connection, each status string, an unknown status, and each exception code, including an unlisted one.